The item click listener for the posted-paintings list casts its parent view to ListView before reading the tapped row. That cast is unneeded and ties the listener to one view class. Tidy it so it relies only on the AdapterView it is given, logging exactly as before.

Today, in onItemClick, MyPostPaintItemClickListener casts parent to ListView, calls getItemAtPosition(position), casts the result to HashMap<String, Object> and logs its "postPaintLikeCount" entry. But parent already arrives as an AdapterView, and getItemAtPosition is an AdapterView method. So the ListView cast buys nothing. Once it goes, the listener could also serve another AdapterView subclass without failing on the cast. Dropping it also lets me drop the ListView import. The sibling listeners and the version update handler get the same cleanup: redundant casts on parent, on list rows already typed as maps, and on a String concatenation.

I keep the HashMap cast, since getItemAtPosition returns Object and the row contract still holds: each item is a HashMap with "postPaintLikeCount". A missing key still just logs null, and the log tag "uri" and its message prefix stay as they are. A test should tap a row and check that the same like count is logged as before.